The comments in this activity class have two problems. The javadoc on the resultView field says the field is never assigned in this class and must be set from outside before the styling method runs. That is misleading: the activity sets it up itself during creation. Two block comments describing the class and the checked-change handler also start at column zero, not at member indentation, so they look detached from the members they describe. The comments should state accurately where resultView gets its value and when it can still be null, and they should line up with the surrounding code.

Only comments are involved here, so behaviour stays the same. The resultView javadoc says the 20sp gray style is applied to it in applyTextStyles. It also says the field "is not assigned in this class" and must be set before that method runs, or the style calls throw NullPointerException. Someone reading that would go looking for an outside caller that injects the view. As far as I can tell, onCreate assigns resultView before applyTextStyles is reached. Before I reword the comment I still want to check that order in onCreate, because the new wording depends on it.

I don't want to drop the NullPointerException note. It is still true that applyTextStyles dereferences resultView without a check. If a future change called it earlier, or removed the assignment, the crash would come back. So the comment will name onCreate as the place that assigns the field before the method runs. It will keep the warning that an unassigned field makes the style calls throw. That is more useful than either deleting the caveat or keeping the claim that the class never assigns the field.

The two free-standing block comments are different. One sits before the resultView declaration and describes the class and applyTextStyles. The other sits before the boolean fields and describes onCheckedChanged. Both begin at column zero, while every member around them is indented one level. I'll re-indent both blocks to member level. Their wording stays exactly as it is, since what they say about the state-string dispatch loops, the two-element array sort, and the copying of isChecked into both boolean fields is not in question here. This is whitespace only inside those comments, so no code moves.

Nothing else needs to change alongside this. No test can meaningfully cover a comment. The closest useful check is to confirm by reading onCreate that the resultView assignment really comes before the applyTextStyles call. If someone later wants a guard, a test that starts the activity and checks the view has the 20sp gray style would catch the assignment order breaking. That belongs to separate work, though. After editing, I'll make sure the file still compiles, since a misplaced comment delimiter is the only way this edit could break anything.